The main activity's navigation drawer relies on bare numbers everywhere. Item types 0, 1 and 2 stand for header, entry and divider, and page ids 0 through 7 pick out home, account, favorite and the rest. A single comment is the only thing that explains the item types. The ids for rule and policy are given out of visual order, so the code is hard to read and a wrong number would go unnoticed. The same habit shows up in other screens, such as coupon item types and the scan request code. I want these meanings to be named in one place and used by name, with no change in behaviour.

Today MainActivity builds its drawer in initRootData. Each RootEntity gets a string resource and a plain int id: home is 0, account 1, favorite 2, integral 3, history 4, policy 5, rule 6, about 7. Each RootMultiItem is wrapped with a type of 0, 1 or 2, and a comment next to the list-building code explains those types. The rest of the activity tests against the same literals. The item click listener, the selection loop in doSelect and the title lookup all check that getItemType() == 1 before they touch item.entity. The initial selection is doSelect(0), and doSelect treats id == 0 as home, which shows the app and scan actions and hides the title action.

The problem is not a bug in behaviour. Two unrelated meanings share the same small integers. One is adapter view types and the other is drawer page ids. Nothing ties a check like "type == 1" to "entry", or "id == 0" to "home", except the reader's memory of that comment. The adapter that picks layouts by type probably uses the same literals too, so changing one number means updating several places by hand with no compiler help.

I plan to put named constants on the classes that own the meaning. The view types go on RootMultiItem as ROOT_HEADER_ITEM, ROOT_ENTITY_ITEM and ROOT_DIVIDER_ITEM. The page ids go on RootEntity as sHome, sAccount, sFavorite, sIntegral, sHistory, sPolicy, sRule and sAbout. With that in place, MainActivity compares against names everywhere, and the explanatory comment can go. I am not moving to a Java enum or IntDef annotations. BaseQuickAdapter's multi-item support expects int item types. The ids are compared with == and probably used elsewhere as plain ints, so int constants keep every call site and the adapter contract as they are. The same approach fits the sibling classes: InfoMultiItem gets INFO_NEWS_ITEM, INFO_VIDEO_ITEM, INFO_COUPON_ITEM and EMPTY_TYPE, and ScanActivity gets SCAN_CODE and SCAN_RESULT. That lets RootFavoriteFragment and BrandDetailActivity drop 2, 121, "empty" and "scan_result".

The constants must keep their current values exactly. sHome must stay 0, sPolicy must stay 5 and sRule 6, even though rule is listed before policy. The entity item type must stay 1, or the adapter will inflate the wrong layout. The constants in InfoMultiItem and ScanActivity likewise have to equal the old literals, or switch cases and request codes will silently stop matching. Those InfoMultiItem constants have to be compile-time constants for the case labels in BrandDetailActivity to compile. I also need to check that both dividers still share one RootDivider instance. That is unchanged, and it is fine.

Beyond this activity, I need to update the root adapter's addItemType registrations and whatever maps page ids to fragments, probably in initFragment or doSelect's fragment switch. Any other screen that starts ScanActivity or reads its result extra should move to the constants too. I will grep for leftover bare getItemType() comparisons so that no half-migrated check remains.

A test should pin the numeric values of the new constants to the old literals. It should also confirm that the drawer list keeps the same order and types: header, home, divider, four entries, divider, rule, policy, about. After launch, home should be the selected entry, with the app and scan actions visible. Selecting each drawer entry should still return the right title through the title lookup.